Our response parsers are built on two different base types and two different factory names: some use ResponseData with createData(), others use ParsedBean with createResult(). All parsers, including the SMS code one, should sit on a single shared HTTP parsing base type and use a single factory name, so the network layer has one consistent contract.

Today SmsCodeParser extends ResponseParser and overrides createData(), returning ResponseData from com.gartedor.base.http.data. Its parseData(BaseResponse, JsonObject) casts the response to DataResponse<SmsCode>, and a comment justifies that cast by naming createData. Other parsers such as UserInfoParser instead override createResult() and return ParsedBean from com.gartedor.base.network.bean. The shared lib parser now declares an abstract newParsedBean() that returns com.gartedor.lib.http.bean.ParsedBean, so both older forms have to move onto it. I'm keeping the body as it is. It still returns createResponse(); only the import, the return type and the method name change.

The cast comment has to name newParsedBean, or it will point at a method that no longer exists. ResponseParser probably changes in step, and I still need to confirm that it now relies on newParsedBean and that whatever createResponse() returns really is a ParsedBean. ArticleInfoParser, ArticleListParser and LoginParser get the same edit. A test should parse an SMS code body and check that the result is a DataResponse carrying the SmsCode.